The preset adapter cannot be used outside its own module because it is declared internal, and it still reads the old `itemId` and `itemName` fields of the preset UI data, which now expose `id` and `name`. I want the adapter to be usable from other modules and to build against the renamed fields. Preset lists must keep diffing by identity and showing preset names exactly as they do now.

Today `PresetAdapter` is internal. `refreshData` copies the old rows, then runs a DiffUtil pass where `areItemsTheSame` compares `itemId` and contents compare whole items. The view holder binds `presetName.text` from `itemName`. `PresetItemUIData` is moving to `id` and `name`, and callers such as the selection handler, the delete flow and the index collector are switching to `id`. Once that happens this adapter no longer compiles, so I point identity at `id` and the label at `name`. I also fix the doc comment so it says rows match by id. I am not keeping deprecated aliases on the data class, because that would leave two names for one field.

Dropping `internal` makes the adapter public. It is probably meant to be set up from outside this module, and the public `PresetItemSelectionHandler` it uses as a click listener fits that. I still need to check that nothing else the adapter exposes is internal, such as the `PresetViewHolder` type or the listener types, or the public API will not compile. The diff behaviour itself stays the same. A test should check that rows with equal `id` but different content get rebound rather than moved, and that a bound row shows `name`.